When a splash ad is shown while a load is still running, the loader starts a second load. This happens if the show call sets the container and listener before the first ad arrives. The duplicate request wastes an ad fill and can fire callbacks twice. Calling show during an in-flight load should wait for that load to finish and then display its result.

Right now the show path stores `listener` (and the container) and then calls `showLoaded()` if `splashAd` is already set. Otherwise it calls `load()`. `splashAd` is only assigned in `onSplashRenderSuccess`, so it stays null for the whole time a request is running. If a preload is in flight when show is called, `load()` runs again and builds a second `loadSplashAd` request. Yet the first request's success handler already checks `listener != null && container != null` and calls `showLoaded()`, so it would display the ad on its own. The second request is pure duplication and could also replace `splashAd` underneath the first.

I'll track an in-flight state with a private boolean. It goes true right before the ad native is created in `load()`. It goes false in `onSplashRenderSuccess` and in `failed`. Show then calls `load()` only when there is no ad and nothing is loading. I'm clearing the flag in `failed` so a later show can retry. That assumes the other error callbacks route through `failed`, which probably holds but needs a check. A load-timeout path, if the SDK has one, should too, or the flag could stick true. A test should call load, then show before the callback fires, and assert that only one request goes out and the ad shows once it succeeds. A second test should assert that show after a failure triggers a fresh load.